In the margin holding selection cell, the position amount title shares a row with the amount value. While orders are open, that title also carries the order amount, so it gets cramped and hard to read. Move the title onto its own line above the value row.

Right now `layoutValueRow`, when `amountRow` is set, creates the title label inside `row` with "flex-basis-0 flex-grow". That makes it split the row width with the right-aligned amount label. `mapAmountTitle` adds the order amount to that title while orders are open, so the longer text has to fit in roughly half the row. The fix is to attach the title to `manager`, the container the row itself goes into, and drop the flex classes. The title then stacks above the row and gets the full width. I also update the doc comment to say the title sits on its own line.

Order matters here. The row is probably already added to `manager` by the time the title is created, so the title may land below the row instead of above it. I need to check that `label(manager, ...)` ends up before the row, or move the row's insertion. Once the title leaves the row, the amount label no longer splits space with it, so its "flex-basis-0 flex-grow" and right alignment may now also take up the title's old share of the row. That needs a visual check. The test should pin down that the title renders above the row, with and without open orders.